When the news list can't be loaded (for example the server answers with an error), opening "Novità" from the drawer leaves the loading spinner on screen, so the home screen stays blocked and the user can't try again. There is also a display problem in the news list: a row that first showed a news picture and is then reused for a news item without one probably keeps the old picture. A failed news load should free the screen so the user can open the news again, and each news row should show only its own picture, or none.

Today the drawer entry for the news, in StartFragmentFromLateralMenu, shows the Spinner and calls Engine.API_NEWS. In its onError callback the only action is Alert.PopUP_Errore(result). The JSONException catch only prints the stack trace. Neither path hides the Spinner, so after a failed call the overlay stays up and blocks the screen. The direct fix is to set the Spinner to GONE on both failure paths, as the success path presumably already does. A catch-all elsewhere would not reach these two branches, and each branch can fail in its own way. The same kind of missing spinner reset probably exists in the login error branches, and other tests touch those at the same time.

The stale picture is a recycling problem. The news adapter probably loads the image only when an item has a URL, and never clears the ImageView when it doesn't. A reused holder then keeps the picture from its earlier item. The fix belongs in the adapter's bind: clear the drawable when there is no picture, and load it when there is. I still need to look at how the adapter decides an item has an image, for example a null or empty field. The menu adapter's ln_inner fold needs the same treatment, with the view set back to visible in the other case.

For the news test, I queue a 500 for "api/news" with StubServer.answerNext and open "Novità". Then I wait, up to 15000 ms, until R.id.Rl_Spinner is GONE. After that I open the drawer entry again and check that the normal NEWS list still loads. That proves the screen really is usable again.

For recycling, I create a view holder from the list's adapter, bind position 0 and wait, up to 10000 ms, for imageView18 to get a drawable, since the load is asynchronous. Then I bind position 1 to the same holder and assert the drawable is null. This depends on the seeded second news item having no picture. The test needs imports for View, ImageView, RecyclerView, assertNull and StubServer.